The song-chooser dialog's tab titles set their start and end padding through a MagicIndicator helper whose name is unclear and probably does not match the library's public API, so the file may not build against it. The titles should keep the same 14.4 dp padding, computed with the library's own dp-to-px utility.

Each tab title in the dialog is a ThicknessTransitionPagerTitleView with 17 dp text, colors #111111 and #999999, and relative padding of 14.4 dp on the start and end, with 0 on top and bottom. That padding comes from `net.lucode.hackware.magicindicator.e.b.a(context, 14.4d)`, a package and method name I can't map to anything in MagicIndicator's public API. The library's converter is `UIUtil.dip2px(Context, double)` in the `buildins` package, and it returns the int that `setPaddingRelative` expects. The gift input layout, the gift picker and the face effect dialog make the same swap, so I'm using that helper rather than the app's `ScreenUtil.dpToPx`. That keeps the tab padding identical across screens and keeps the library's rounding.

The double argument 14.4d fits dip2px as it is, and the relative padding still mirrors in RTL. The navigator adapter in this file may also override methods under unclear names. If so, they would need the readable `CommonNavigatorAdapter` names as well, and that still needs a look. The check is that the file compiles and that the title padding matches 14.4 dp converted to pixels on both edges.